The feed fragment is hard to read and maintain. Parameters and locals carry names that mislead: a coupon is called a "bet", the starting id for paging is called "idTo" though it is sent as the "from" id, a like counter is called "likePlus", and the like request is named as if it fetched coupons. Activity launches go through helpers with long, unclear hashed names, and one helper duplicates a logged launch helper available elsewhere. I want clear, accurate names and no duplicated launch helper, with no change in what the feed does.

The fragment routes taps through onItemResult, which opens a profile for result type 4, the coupon detail for 3 and any unmatched value, toggles a like for 1 and shares for 5. Throughout, the coupon argument is named bet, and shareCoupon calls its argument selectedBet. fetchCoupons takes idTo, yet the only thing it does with it is pass it to setIdFrom and compare it against "999999" to decide whether to send "0" instead. The like success handler counts in a local called likePlus that goes down as well as up, and sendLike builds its request into couponsRequest. None of these names describe what the values are, and the mismatch on idTo is the one most likely to cause a real misunderstanding when someone works on paging.

The activity launches go through two public static helpers with long hashed names. The one for startActivityForResult logs a fixed message, ignores a null intent and otherwise starts the activity; it is used for the detail screen with request code 32 and the share screen with request code 22. The other, for a plain startActivity on a Fragment, does the same log-and-null-check before calling fragment.startActivity, and it is the only reason the Fragment import is here.

My plan is purely renaming plus one consolidation. I rename bet and selectedBet to coupon, idTo to idFrom, likePlus to likeCount, and couponsRequest to likeRequest. I give the for-result helper a readable name, startActivityForResultLogged, keeping its body, log text and null guard untouched. For the plain launch I drop the local helper and call startActivityWithLog(this, intent), which I expect to be available to this class through BaseFragment. I still need to look at that method to confirm it accepts a fragment and intent and keeps the same behaviour, meaning it ignores a null intent and logs before starting; if it does not, I would rather keep a local helper under a clear name than lose the guard. Once the local helper is gone, the Fragment import becomes unused and goes too; FragmentActivity stays because the for-result helper still takes one.

I prefer this over wider rewrites the code invites, such as collapsing the two detail-opening branches in onItemResult or reworking the liked test that appears both there and in the like handler. Those would change structure, and the goal is names only. The request codes, the "999999" handling for types 10, 16 and 18, the lambda that checks the coupon still has the expected liked state before applying the reply, and the share transition all stay as they are.

The main risk is outside callers. The for-result helper is public static, so another class could be calling it by its old name, and fetchCoupons is public final; the parameter rename is harmless to callers, but the method rename is not. I need to search the project for the old helper name before renaming it. The Logger message still mentions SafeDK; I leave its text alone since something may filter on it.

Because behaviour should be identical, a test should pin down the existing dispatch: type 4 starts the profile activity with the coupon's userId, types 3 and unknown values start the detail activity with request code 32, type 1 toggles the like and adjusts the count by one in the right direction, type 5 starts the share screen with code 22, and a null intent passed to the launch helpers starts nothing.